ListDialogFragment no longer lines up with the base class it extends. Its overrides and its use of the lifecycle registry field still use older names (getTracer, onSizeChanged, onStartLifecycle, onDestroyLifecycle, lifecycle). So the @Override methods either fail to compile or never get called by the base. It needs to override the same hooks under the names its sibling fragments now use, so tracing, registry attachment and peer binding keep running at the same points.

Right now getTracer returns this.tracer. onSizeChanged records the size through componentManager.traceSizeChanged and ends the trace at once. onStartLifecycle starts a trace, calls super, attaches through ComponentRegistry2 and binds the peer when showsDialog is set. onDestroyLifecycle starts a trace and calls super. When the peer is created, the ComponentLifecycleObserver is registered on this.lifecycle. The base class probably exposes these members under different names now. DeleteDialogFragment, PeerFragment and NearbyBoardFragment already override getLifecycle, az and onLowMemory, DeleteDialogFragment and NearbyBoardFragment also override onDetach, and they register the observer on af. Those are the names this class has to match.

I'll rename only the signatures, the matching super calls and the field reference, and leave every method body as it is. Keeping the old names and forwarding from new ones would just add dead entry points, because nothing in the base would call the old names. The name az is unclear, but it is the hook all the siblings implement with the same two ints. The start/detach hooks map to onLowMemory and onDetach the same way they do in DeleteDialogFragment. The showsDialog binding path and the single observer registration inside peer creation stay unchanged. Any callers of getTracer elsewhere still need a look. A test should pin down four things: the class compiles against the base, getLifecycle returns the tracer, onLowMemory runs super and then the registry attach, and az traces the size and closes the trace.